Several screens, including the block screen, still treat colors as an unclearly named `m4.t_2` type. They read its raw `long` through the `.h` field for the transparent form-field background. Color handling should go through the standard Compose `Color` type everywhere, so the code is readable and consistent across files.

In the block screen's composable, the background color handed to `ChevronComponentsKt.formField` comes from `t_2.h`, a static on the `m4.t_2` wrapper. That wrapper name gives no hint that it is a color. The same pattern shows up across many files. Some construct `new t_2(long)`, some read `.a` off a consumed local, and some use `t_2.h` for transparent. I am moving all of these to `androidx.compose.ui.graphics.Color`, with a small helper, `app.drawing.ColorCalls`, that exposes `transparent()`, `box`, and `unbox`.

Here I swap the import and have `j3` come from `ColorCalls.transparent()`, so the value stays a primitive `long` and the `formField` call is otherwise untouched. A helper is better than using `Color.Transparent` inline. From Java, Compose's inline value class is awkward to reach, because the packed `long` and the boxed `Color` differ. The helper keeps that conversion in one place. A test should check that `transparent()` returns the same packed value `t_2.h` did, so the form field background does not change.